Classifying a custom message's payload into an action type is only possible from inside this factory, and only with a full V2TIMMessage in hand. The classifier reads nothing from the message except whether it was sent by the current user. Other code, including tests of the in-process IM, needs to classify raw payload bytes from outside. It should be able to supply just the payload and the sent-by-me flag, with classification results unchanged.

Right now `parse` is private and takes the whole `V2TIMMessage`. Inside it, the message is used in exactly two places: the log line prints `info.isSelf()`, and `isSelf()` gates the `common_msg` → 802 mapping, so that only incoming common messages get 802. A self-sent `common_msg` matches no branch and falls through to the `UserAction` field. Everything else depends only on the JSON in the bytes. Because of that, callers must build or mock a full message just to classify a payload.

I'll make `parse` public and have it take `byte[] data, boolean isSelf`. Both call sites in the custom-element path then pass `info.isSelf()`: the normal branch and the `UnsupportedEncodingException` fallback. Behaviour stays identical there. I prefer a boolean over keeping the message parameter with a public overload, because the boolean states the one real dependency and leaves a single code path. The TRTC path is a separate parser and stays as it is. A test should pin down that `common_msg` gives 802 when `isSelf` is false and falls through to `UserAction` when it is true. It should also check that `call_msg` gives 803 whatever the flag, and that malformed JSON yields -1. Any other callers of the old signature probably need a look too.